The view-binding delegate used by our fragments goes by a cryptic type, d_2, and its accessor by a cryptic method, a. Nobody can tell what either is or does. Readers should instead see the delegate's real name and a clearly named getter for the binding, across every fragment that uses one.

SettingsBottomSheet keeps its binding in a field typed as by.kirich1409.viewbindingdelegate.d_2. In its view setup it calls binding$delegate.a(this, kProperties[0]) and casts the result to ButtonGridBinding. The name a says nothing about what the call does. The comment beside it already explains that this reads the binding through the delegate, and that the binding exists only between view creation and view destruction. The type and method should say that themselves. I rename the type to ViewBindingProperty and the accessor to getValue, which matches the Kotlin property-delegate convention of taking the owner and a property reference.

This is a rename only. The cast, the property key and the lifecycle behaviour stay as they are. The type itself lives elsewhere and has to be renamed there. Every caller needs the new field type, through an import or a fully qualified name, and must call getValue: PinFragment, ConfirmDialogFragment, InformationFragment, ProductsFragment, LoginFragment, ProductSummaryFragment, PhoneInputFragment, and probably more. Extensions.viewBinding probably has to return the renamed type. A build that compiles every fragment is the main check. A simple test could confirm that the binding is still returned after the view is created.